In the holdings list, recycled rows can show up with the percentage text and the cost icons missing. This happens when an earlier row that used the same view had hidden them, for example a row whose costB is zero. Every row should show these elements whenever its own data calls for them, so users don't see incomplete entries after scrolling or a list update.

In MyasB_AdptA.onBindViewHolder, the branches that check costB hide the percentage text (myasBDownPeCostE) and probably its icons. A zero costB is checked first, and in that case the percentage is hidden and costE is shown as it is. The problem is that a ViewHolder keeps whatever visibility it had when last bound. No path puts these views back to VISIBLE, so once a holder has been bound for a zero-costB row, it leaves the percentage and icons hidden for any later row it is reused for.

I'll reset myasBDownPeCostE, myasBDownCostEImageView and myasBDownPeCostEImageView to VISIBLE at the top of the bind method, before the branches run. The existing branches then hide what each row needs hidden. I prefer this to adding an else in every branch, because a single reset also covers any branch added later. A test should bind a zero-costB row and then a normal row to the same holder, and check that the percentage and both icons are visible the second time.